The sale-list paging test fires "load more" with a verbose unchecked cast of the pull-to-refresh listener, and it does this twice. This clutters the test and spreads the same pattern across the test suite. The test should trigger load-more through one short, readable call, with the same behaviour as now.

Right now the test reads the private mOnRefreshListener2 from pullRefreshListView through ReflectionHelpers. It then casts it to PullToRefreshBase.OnRefreshListener2<android.widget.ListView> at every call site before calling onPullUpToRefresh. It does this twice: once to page from 10 items to 13, and again to reach the "没有更多了！" toast. The cast is noisy and unchecked. Other sale tests probably repeat it, so a shared helper on the SaleTest base class fits, taking the list view and firing the pull-up.

I'm only moving the pull-up calls onto the helper. The pull-down call still uses the local pull variable, so that variable stays and the helper should not replace it yet. The helper has to call the same listener method, or the waitFor assertions on item counts and the toast will drift. The existing assertions already cover this: 13 items after the first pull-up, the end toast after the second, and 10 items after the pull-down.